The banner and native ad configurations that are read from settings at startup are parsed, but the ad loader does not keep the results. As a result, the stored configuration has no effect. The loader should actually use the parsed ad lists so that saved or updated ad setups apply.

In the settings-loading routine of AdLoader, the banner list is read from the "bannerAdListNew" key and the native list from "nativeAdListNew". For each one, "#" is replaced with newlines and the text goes to loadBannerAds or loadNativeAds with false as the second argument. Both calls discard their return value, so the bannerAds and nativeAds fields never receive what was parsed. The fields probably stay at their previous or default state. I'm inferring that these loaders return the parsed collection rather than setting the field themselves, since assigning their result is the obvious intent. I still need to confirm their return types and what the false flag controls.

The fix is to assign each result to its field. I'll keep the existing guards, so that a null or empty string still leaves the current lists alone. A test should write a known config string into settings, run this routine, and check that bannerAds and nativeAds contain the parsed entries.